Using six amber on a Better End respawn obelisk sets the respawn point, but the particles and sound that should go with it never happen. The effects are silently skipped. Players should get the same visual and audio feedback as with the normal obelisk use.

Our mixin reads the obelisk's TRIPLE_SHAPE state by reflection so it can place the effects at the right height. It calls invokeAny on the block state with the names "get" and "func_177229_b". It passes the runtime class of the property object, tripleShapeProp.getClass(), as the parameter type. That class is a concrete property subclass. The state's getter is probably declared with the general Property type, so an exact-signature lookup finds no method. The resulting exception lands in the catch below, which skips only the effects. That explains why the spawn still gets set.

The smallest fix is to pass net.minecraft.state.Property.class as the declared parameter type. Another option is to make invokeAny match assignable parameters. That would change its behaviour for every other caller, so I am leaving it alone. I still need to confirm that Property is the declared parameter type of the getter.

A test should pin down the whole amber path. Six tagged amber in the main hand should return CONSUME, set the respawn position, and use up the stack. It should also send the particles and play the sound, so that a failed lookup can no longer hide behind the catch.